On the find-password screen, once the code has been sent, the empty boxes for the verification code should be plainly visible. Each box needs a drawn outline so the user can see where to type. Today the tests only check the screen's text, such as the "sent to" tip naming the number. A code input that lays out but draws nothing, or is never shown, would pass unnoticed. The find-password test should catch that.

The find-password test already drives the screen up to the point where the code goes out. It checks that a text starting with the verify_code_send_to string plus " 86 " appears. It then enters a wrong code and waits for the verification_code_error toast. Nothing in it looks at the code boxes inside vciv_code. Under Robolectric's default graphics mode, views do not really paint pixels, so a pixel check would say nothing. I plan to run the class with @GraphicsMode(NATIVE) so that drawing is real. I prefer that to checking only visibility or a background drawable, because the complaint is about what the user sees. Whatever makes the outline draw probably lives in the code view or its layout, and that still needs a look.

For the check, I reach the first box as child 0 of vciv_code's child 1. That nesting follows the view's internal structure, so the test depends on it. I first assert that the box isShown and has a width and height above zero. That gives a clear failure, rather than a broken bitmap, if it never laid out. Then I render it through AppDriver.drawn and read the pixel at x 0, half the height down. A non-zero alpha there means the outline reached the left edge. Sampling the middle of the edge avoids rounded corners. The boxes are checked empty, before any code is typed. The Color and View imports follow from this.